Several local names in the message list adapter say something other than what they hold. The flag toggle in each row is driven by a variable called `hasAttachment` that actually holds `message.flagged`. Holders in the adapter are called `cc` or `m`. Anyone reading the row-binding code can easily think the star toggle shows attachment state, and a real bug could come from that. I want the names to match their meaning so the code reads correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

In the adapter's row binding, the flag toggle gets its checked state from a local that is set to `message.flagged` but named `hasAttachment`. A few lines earlier the row sets `attachmentIcon` visibility from `showAttachmentIcon`, so a reader skimming the code could easily think the toggle mirrors attachments. The comment right there says the state comes from flagged, so the name is the thing that is wrong. Elsewhere in the adapter, `removeMessage` calls its looked-up holder `m`, and `isItemChecked` and `toggleItemChecked` call theirs `cc`. Those names say nothing about what the values are.

I'm renaming within each method's own scope: `hasAttachment` becomes `flagged`, and `m` and `cc` become `holder`. That matches the parameter naming the fragment already uses. A wider refactor, such as reading `message.flagged` inline, would also work, but keeping the local leaves the detach/setChecked/reattach sequence with its comments untouched. No control flow changes. The null check in `isItemChecked` stays, because it still guards the separator row. `toggleItemChecked` still relies on the view being bound to a message row and dereferences without a check, and I'm not altering that.

The same misnaming turns up in the fragment. `hasMessageInState(boolean hasAttachment)` actually selects between checking flagged and unread, so it should be `checkFlagged`. In `deleteMessages`, `isDestroyed` really means the unified or all-messages view, so it should be `combinedView`. `firstFlag` is just a first-iteration marker and should be `first`. In the activity, `closeMenu` calls `menuDrawer.openMenu()`, so renaming it to `openMenu` is consistent, but every caller of `closeMenu` needs updating or the build breaks. No new tests are needed; the existing behaviour around flag toggling, selection and deletion should pass unchanged.